When the top-up request returns status 200 but no resource, TopUpProcessor never calls its callback, so the caller waits and never learns the outcome. This should be treated as an error and reported through the usual error path, matching the other processors.

Right now the top-up method checks for a 200 status and then for a non-null TopUpResource. Any non-200 status goes to RestUtil.handleErrorResponse. A 200 with a null resource falls through both branches without any callback, and the existing comment even documents this. So a body that is empty or fails to parse leaves topUpProcessorCallBack silent. TransactionProcessor already sends this case to the error handler, and its comment names TopUpProcessor as the exception.

I'll add an else to the null check that calls RestUtil.handleErrorResponse with the status code and mContext. This keeps the nested structure and the current success and text handling as they are. Other processors that read getType() after a bare 200 check, such as OTPVerifyProcessor, CurrencyProcessor, RegistrationProcessor, PaymentProcessor and TransactionProcessor's itemised-bill and email methods, would throw on a null resource. For those, I'll add a null check to the 200 condition so the case falls to their error branch. I'll also update the comments, including the TransactionProcessor note that calls TopUpProcessor the exception. A test should pin down that a 200 with a null resource calls handleErrorResponse exactly once, and that non-null responses behave as before.